Coordinates within one degree of the equator or the prime meridian show the wrong hemisphere in the weather screen's degree-minute-second text. For example, -0.5 latitude shows N instead of S, and London's -0.1278 longitude shows E instead of W. The label should match the sign of the value.

In formatLatitude and formatLongitude, the hemisphere letter comes from `degrees >= 0`, and `degrees` is the truncated whole-degree part. Any value between -1 and 0 truncates to 0, so it passes the test and is labelled N or E. The absolute-value formatting of degrees, minutes and seconds is already correct. Only the letter is wrong. The sign that survives in this range is the sign of the rounded arc-seconds, `seconds`. Both methods should take the hemisphere from `seconds >= 0` instead. I prefer that over checking the raw `value` because the printed numbers come from the same rounded seconds, so the letter and digits stay consistent. A tiny negative value that rounds to zero seconds prints as 0° 0' 0.0" N, which is reasonable.

The Javadoc on formatLongitude says "truncated degrees" and needs to say "rounded seconds". formatLatitude's comment probably needs the same look. The test should pin -0.5 to "(0° 30' 0.0\" S)" and -0.1278 to "(0° 7' 40.0\" W)".